When a MapRoutePlayer is created directly in code instead of inflated from a layout, its route layers are never set up. The view fails on its first draw. It should work the same whichever way it is created, so it can be added programmatically.

Right now MapRoutePlayer creates userAreaRouteLayer, startDestRouteLayer and routePosRouteLayer only in onFinishInflate. Android calls that only for views inflated from XML. A view built with the single-argument Context constructor therefore keeps all three fields null, and the first draw fails, as the existing comment already warns. The fix is to create the same three layers in that code constructor too. I'm not moving creation out of onFinishInflate. The inflated path goes through the AttributeSet constructor, and I'd rather not change its timing. UserAreaRouteLayer is also built from getContext(), which is valid in either place.

I'll rewrite the comment in onFinishInflate so it explains the two creation paths instead of describing the bug. There's a risk: if some path ran both the Context constructor and onFinishInflate, the layers would be built twice. That should be harmless, but it's worth a look. Any other constructors should be checked too. A test should build the view in code, lay it out and draw it, and expect no exception. It should also confirm that inflated views still draw their route layers.